The data-binding implementation classes compare and notify variables using hard-coded integers such as 12, 49, 55 and 69. If the generated variable IDs shift when a binding variable is added or renamed, bindings silently break. They should follow the project's variable ID definitions.

In LayoutGameCommentTopBindingImpl, setVariable checks whether variableId equals the literal 12 before calling setData with a GameDetail.CBean. setData then calls notifyPropertyChanged(12). Those numbers are just positions in the project's BR table. Any change to the set of binding variables can renumber them. When that happens, the class would accept the wrong variable or ignore the right one, and it would notify observers about some unrelated property. Nothing fails at compile time. I'll import com.sysato.lingmao.BR and use BR.data in both places. That way the ID always follows the table. Keeping the literal and adding a comment would not stop it drifting.

The same fix is needed in every sibling Impl class that has a literal in it. Most use 12 for data. ActivityCardBindingImpl uses 69 for user, ActivityLoginBindingImpl uses 49 for phone, and ActivityPtbBindingImpl uses 55 for selectPayPosition. Further classes probably need a look as well. A test should call setVariable(BR.data, bean) and check that it returns true and stores the value. It should also check that an unrelated ID returns false.